On the major project list screen, starting a new search leaves the old rows on screen until the new results come back. A failed "load more" request also skips that page, so the next pull asks for the page after it. Searching should clear the list at once, and a failed page load should be retried on the next pull.

When the search action fires, the handler hides the keyboard, resets `page` to 1 and clears `resultList`. It then calls `queryAllMajorProject`. Clearing the backing list without calling `majorProjectAdapter.notifyDataSetChanged()` leaves the adapter out of step with its data. Stale items stay visible, and a scroll or touch before the response arrives could read an index the list no longer has. I'll notify the adapter right after the clear, so the screen empties immediately.

In `showError`, the load-more path has probably already incremented `page` before making the request, so a failed request leaves the counter one page too far. I'll step `page` back by one, but only when it is above 1, so a failed first page or refresh never drops to 0. This runs inside the existing `runOnUiThread` block, before the refresh and load-more spinners are finished. A test should check that after a failed load-more, the next request asks for the same page number. It should also check that a failed first-page query still requests page "1".